In the post detail list and the reply list, the tappable name before a reply should link to the right profile for every member. Today a name holding characters such as brackets, dots, plus signs or asterisks can mislink, highlight the wrong text, or leave the row empty. Names should always match literally.

In the reply rows, catchContent is built as the reply_member_name plus a full-width colon, the same text that getReplyContent inserts. It is probably compiled as a regular expression by the span-building helper inside the try, so the name is read as a pattern, not as plain text. A name like "a.b" can match other text, and "(x" makes the pattern invalid. The companion reply adapter notes that when building the span throws, the result stays null and the row comes out empty. I want to quote the name with Pattern.quote and leave the colon outside the quoted part. That fixes the cause without adding a separate non-regex matcher or changing how the spans are found.

I keep the `+ ""` so that a null name still becomes "null" as it does now, rather than throwing. Both places in this adapter need the fix, and the other reply adapter, which joins the author and target names with alternation, needs it for each name it uses. A test should check that names with metacharacters, and a null name, produce a span over exactly "name：".